The token cache spells out each preferences key as a raw string literal, and the same key is repeated in its getter, its setter and in clear(). A typo in any one copy would quietly read or write a different entry than the others. I want each key defined once and used everywhere it applies. Values already stored on users' devices must still be found under the same keys after the change.

Right now TokenCacheImpl passes literal strings to prefs: "TOKEN" and "REFRESH_TOKEN" appear in the getters, in saveToken/saveRefreshToken and again in clear(). "PUSH_ID" and "FINGERPRINT" each appear in a getter and a setter. Nothing checks that these copies agree, so a misspelled key in clear() would leave a token behind without any error. The fix is to refer to named constants in the class's companion object, so every access to a key goes through one definition.

I'm naming the token keys TOKEN_KEY and REFRESH_TOKEN_KEY, and calling the other two PUSH_ID and FINGERPRINT. The mixed naming is a bit uneven, but it is harmless. What matters is that each constant's value is exactly the string it replaces. Otherwise existing installs would lose their stored token, push id and fingerprint. The companion object needs a look to confirm that these four constants are defined there with those exact values. Behaviour should not change in any other way. clear() still removes only the two tokens. savePushId still writes lazily inside Completable.fromAction. The getters still cast the stored value to String. A test should save each value and read it back. It should also check that clear() empties the token and refresh token while the push id and fingerprint stay. Ideally it also checks that values written under the old literal keys are still returned.